The click-action config that opens a card screen from an API endpoint is named as if it concerned episodes only. It carries a card type, a PlatformApiEndpoint, an optional feed item and a series id, and it is built for any OnItemClickCard1 widget click. The misleading name makes it easy to confuse with the keyed card config. I want it renamed to EndpointCardConfig throughout the app, matching EndpointHubConfig, with click behaviour left exactly as it is.

In this fragment, the click handler dispatches on the resolved action. KeyedCardConfig opens CardActivityTV with a key. The episode-named config opens it through launchWithEndpoint with its endpoint. The info handler groups both card configs together, copies the section into MoreInfoTileActivityTV's static fields, and takes the title from cardType. The second config's name comes from its episodeFeedItem field, but what actually sets it apart is the endpoint. The hub side already follows that idea with EndpointHubConfig. So I'm renaming the Java class and its constructor to EndpointCardConfig. I'm keeping the field names, including episodeFeedItem, so field access in every caller stays the same and the rename stays mechanical.

Here that means changing the import, both `is` branches, and the cast in the title `when`. The same edits are needed wherever the type appears: the factory in AppUtils, HomeAvenuesFragment, EpgFragmentTV, ItemOpener, TileBinder, MetadataPresenterImpl, and the Java ItemClickAction. I still need a project-wide search for other files, including tests and any reflection or serialization that uses the class name. The equals method's instanceof check and cast must change along with the rename. Behaviour should not change at all. A test should check that an OnItemClickCard1 click resolves to the renamed config, that the config keeps the card type, endpoint, feed item and series id it was built with, and that equals still treats two configs with the same fields as equal.